On the address management screen, the toasts are swapped. Deleting an address says "设置成功" and setting a default says "删除成功", so users are told the wrong thing happened. The screen also has to keep compiling against the navigator, the dialog builder and the view callbacks, which are being renamed across the app. The wanted outcome is that each action shows its own message, and that editing, adding and delete-confirmation still behave as they do now. That means the edit path still passes the address and the delete request still goes out only after the user confirms.

Right now `showDeleteResult` toasts "设置成功" and `showSetDefaultResult` toasts "删除成功". The two strings are simply crossed, so I swap them. Each handler still calls `presenter.reload()` afterwards, so the list refreshes from the presenter either way. Nothing else in the handlers needs to change.

The rest is keeping this activity in step with renames happening elsewhere. The other screens I'm touching build the confirm dialog with readable `MaterialDialog.Builder` methods instead of the unclear single-letter calls. Here I do the same: `title`, `content`, `positiveText`, `negativeText`, `autoDismiss(true)`, `canceledOnTouchOutside(true)`, `onPositive`, `build`. I keep the texts and the two true flags exactly as they are. The delete must still fire only inside the positive callback, with `item.getAddressId()` converted to a string. Navigation moves to the `open…` naming used across the navigator. The edit case calls `openAddAddress(this, item)` and the toolbar add action calls `openAddAddress(this)`, so edit and add share one entry point, told apart only by whether an address is passed. I still need to check that the navigator really offers both overloads and that the one taking an item opens the screen pre-filled.

The overridden view callbacks are being renamed too. `reloadAddresses` becomes `onRefresh`, which is probably the swipe-refresh listener callback this activity already implements. `showProgress` and `hideProgress` take the names `onRefreshComplete` and `onLoadMoreComplete`, which the view contract presumably now declares. Their bodies stay as they are: the first lazily creates and shows the non-cancelable `ProgressDialog`, and the second dismisses it only if it exists and is showing. I update the comment that names the dismissing method. What I can't confirm from this file is where these names come from and who calls them. I need to check the presenter and the view interface so the dialog is still shown and hidden at the same moments as before. If `onRefresh` ends up declared by two supertypes, I need to confirm one override serves both.

For tests, I want to pin down the toast text per action: a delete result shows "删除成功" and a set-default result shows "设置成功", and each triggers a reload. A confirm-dialog test should show that cancelling sends no delete, while confirming sends exactly one delete with the right id string. For navigation, edit should pass the selected item and the add menu action should not.